The HTML utility class is full of explicit (Node) casts on values returned by the parser's node iterators and node lists, for example when walking children, outputting nodes, marking content ids, cleaning mouse handlers and matching template tags. Those APIs already hand back Node, so each cast is redundant and produces a compiler or IDE warning. The noise hides real warnings and makes the traversal loops harder to read. I want the class free of these unnecessary casts, with every method behaving exactly as it does today: same traversal order, same output, same template matching.

Every traversal in this class follows one pattern. It gets a SimpleNodeIterator from a NodeList's elements(), loops on hasMoreNodes(), and assigns nextNode() to a Node variable. In the XPath lookup near the end, it reads source.elementAt(i) by index instead. Each of those assignments is written with a (Node) cast. That pattern runs through the top-level parse loops, outputNode, outputTemplateNode, markContent, cleanMouseAction, the filter loop that collects accepted nodes into result, and the template-matching loops that skip ahead to the next Tag.

The casts are there probably because the code was written against an older form of the parser API that returned Object. Today the Node-typed variables are declared as Node and the iterator methods return Node, which is why the casts are flagged as unnecessary. Before removing them I will confirm the return types of SimpleNodeIterator.nextNode() and NodeList.elementAt() in the library version the project builds against. If either still returned Object, dropping the cast would stop the file compiling. That compile is the real check here.

The choice is simply to delete the casts at the call sites. I could also rewrite the loops, perhaps by replacing the iterator loops with indexed loops over size() and elementAt() like the XPath method, or by pulling the repeated "iterate children and recurse" shape into a helper. Either one would change more than the warning needs and would put behaviour at risk. The casts to Tag that follow instanceof checks, such as the ones for getTagName and setAttribute, are real narrowing casts, so they stay as they are.

A few spots need a closer look. In the template-matching methods the assignment sits inside a while condition, in the form node = it.nextNode() wrapped in an instanceof Tag test. After removing the cast I have to keep the parentheses intact so the assignment still happens before the instanceof test. The loop that collects the remaining rows, and the nested loop that keeps searching the template for a matching tag, must keep their structure. In the sibling-comparison method, childPrev takes the first nextNode() before any hasMoreNodes() check. That behaviour is outside the scope of this cleanup, and I am leaving it alone rather than mixing a logic change into a cast removal.

Nothing outside this class should need to change, because no signature or return type changes. The Chinese comments about inserting script into the body, and the comment saying tag names are compared case-sensitively in the XPath lookup while getXPathFromTag uses equalsIgnoreCase, describe behaviour that stays the same. They remain as they are. I will also scan the file for any leftover (Node) cast on these two calls so the warning is gone completely, not just reduced.

For testing, the key property is that nothing observable changes. Any existing tests around parsing, outputNode and outputTemplateNode output, markContent's generated ice_ ids and onMouseMove attributes, cleanMouseAction, and the template table and row matching should pass unchanged. If coverage is thin, a useful check is to run a small HTML page and a template through the output and matching paths and compare the produced string and matched tags against what the code gives now. The build itself, with warnings visible, should show the redundant-cast warnings gone for this file.